The wishlists tab in the library does extra work every time the screen starts again. Each start adds another listener for library refreshes and for login changes. Each call that fetches user lists adds another listener for wishlist changes. After a few returns to the tab, one refresh or one wishlist edit triggers several reloads. Separately, when lists arrive while no view is attached, the loaded lists are thrown away and the empty state is treated as hidden. I want each event to cause exactly one reload, however often the screen starts. Loaded lists should be kept whether or not a view is present.

Right now the screen-start path reads the offline status and updates the view. It then subscribes to `libraryRefreshUseCase.observeRefresh()` and `loginEventNotifier.observeLoginEvents()` on every call, and the comments there say so. `fetchUserListsIfNeeded` has the same problem. Whenever it is not in offline mode, it calls `fetchUserLists()` and subscribes again to `wishListUseCase.getNotifierSubject()`. Nothing unsubscribes between starts, so the listeners stack up. A single refresh, login event or wishlist notification then runs `reloadUserLists`, `onLoginStateChanged` or `fetchUserLists` once per accumulated subscription.

I'm keeping the subscriptions where they already live and guarding them with two boolean flags on the presenter. One flag covers the notifier subscription and is set the first time `fetchUserListsIfNeeded` subscribes. The other covers the refresh and login pair on start. I set the second flag only inside the login guard, because `fetchUserListsIfNeeded` runs between the two subscribe calls. Everything here runs in sequence, so checking one flag at both points is consistent. I considered disposing the previous subscriptions on each start and subscribing fresh. `subscribeToEvents` probably adds into the shared `compositeDisposable`, though, and I have no handle on individual subscriptions to dispose them one at a time. The flags are the smallest change. One thing still needs a look: whether the composite is ever cleared while the presenter lives on, for example when the view detaches. If it is, the flags would block needed resubscription. Before relying on this, I'll check how the base `Presenter` manages `compositeDisposable`.

The second issue is in `applyUserLists`. It uses `?.let { ... } ?: run { ... }`. The last expression in the `let` block is `mViewState?.showWishLists(wishLists)`, which evaluates to null when no view is attached. When that happens the `run` fallback also executes, hiding the empty state and setting `wishLists` back to null. The existing comment even admits this case. I'm rewriting it as a plain null check on `userLists?.userLists`. The fallback will then run only when the lists are actually missing, and the freshly built `wishLists` survives a detached view. Offline mode is unchanged: it still just hides the empty state.

Tests should start the screen twice, emit one refresh event, and confirm that `reloadUserLists` runs its fetch only once. They should do the same for a login event. They should call the fetch path twice while online, emit once on the notifier subject, and confirm a single fetch. They should also feed `applyUserLists` a non-null list with no view attached and check that `wishLists` is retained. Finally, a null list should still hide the empty state and clear `wishLists`.